TopToolbar reads its custom XML attributes (title, navigation icon, menu, slider min/max/default, tutorial id) from the styled attribute array by hard-coded numeric positions. Those positions only stay right as long as the attribute declaration keeps its current order and contents. Adding, removing or reordering an attribute would silently make the toolbar read the wrong values, for example the wrong slider range or a missing title, with no build error. The toolbar should keep reading each attribute correctly no matter how the declaration changes, and the view lookups should drop their redundant casts.

Right now the constructor pulls everything out of `arr` with bare indices. It calls getString(5) for the title, getDrawable(1) for the navigation icon, and getResourceId(0, 0) for the menu. The slider uses getInteger with 4, 3 and 2 for min, max and default, and the tutorial id uses getInteger(6, -1). These numbers match the order in which the build tool lays out the TopToolbarOptions styleable today. That looks alphabetical: topMenu, topNavigationIcon, topSliderDefault, topSliderMax, topSliderMin, topTitle, topTutorial. Any new attribute such as a topSubtitle would shift the later indices. Then the tutorial button could appear or vanish, or the slider range could flip, and nothing would fail to compile.

The fix is to use the generated R.styleable.TopToolbarOptions_* constants, which track the real layout of the array. I keep the default values as they are: 0 for the menu resource, 0/100/0 for the slider, and -1 for the tutorial. The existing checks still depend on them. A menu id of 0 means no menu listener, a tutorial below 0 means the help button stays hidden, and a null drawable means no navigation listener. So behaviour is unchanged when attributes are absent. One thing I need to check is which `R` the short name resolves to. The layout and ids here are fully qualified as com.calbetra.photoeditor.highqualitity.R, so the plain `R` import must point to the package that declares TopToolbarOptions. Otherwise it won't compile, or it will pick up a different styleable.

While I'm in here I also drop the casts on findViewById for the Toolbar, QuasatroSlider and ImageButton. The generic findViewById infers the type, so the casts are noise. This probably needs a compileSdk of 26 or higher, which the project likely already has. I leave the view ids as they are.

For testing, I want to inflate a TopToolbar from XML with every attribute set to distinct values. The test should assert that the toolbar title, the navigation icon, the menu item count, the slider range and start value, and the help button visibility all match what the XML gives. A second case with no attributes should confirm the defaults: no menu, a 0–100 slider starting at 0, and a hidden help button.